Several component and view-model factories hand-build the default store key whenever no key is given. Each one does its own class-name lookup, its own null check and its own "Local and anonymous classes can not be ViewModels" error. This copies logic that ViewModelProvider already owns. At least one factory even uses the simple class name where the others use the qualified name. The no-key path should behave just like a plain ViewModelProvider class lookup, in the same way in every factory, with no duplicated key-building code.

Right now, when `key` is null, both create paths in CashAppPayComponentProvider work the same way. Each calls `Reflection.getOrCreateKotlinClass(CashAppPayComponent.class)`, reads `getQualifiedName()`, and throws through `Intrinsics.throwIllegalArgument` if the name is null. Otherwise it concatenates "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the name and calls the two-argument `get(key, classRef)`. The comments themselves say the intent is to match the key a plain ViewModelProvider lookup would use. That is exactly what the one-argument `get(KClass)` overload is for. Keeping a copy of the prefix string and the null check by hand means we can drift from the library, and the QrCodeComponentFactory version already has: it used a simple name, not the qualified one.

So on the null-key branch I'll just call `providerHelper.get(Reflection.getOrCreateKotlinClass(CashAppPayComponent.class))` in both places. Once that's done, the `KClass` and `Intrinsics` imports in this file are unused and can go. The keyed branch stays as it is, still calling `get(key, ...)`. I could have pulled the key-building into a shared helper instead. But that still owns a copy of the library's key format, and delegating removes the question altogether. The local/anonymous-class rejection should now come from ViewModelProvider itself, and I still need to confirm its message and exception type for the library version we depend on. The same edit goes into PaymentViewModelProvider, PaymentViewModelFactory3, DropInViewModelProvider, PaymentMethodViewModelFactory and QrCodeComponentFactory. In QrCodeComponentFactory the comment about the simple name needs correcting too.

For tests, I want to pin down a few things. On one ViewModelStore, calling the factory with no key should return the same instance as a direct `ViewModelProvider(store).get(CashAppPayComponent::class)`. Two calls with no key should reuse one instance. Distinct explicit keys should produce distinct instances.